PollOptionHolder builds its card binding by looking up each child view through an unclearly named helper, com.bumptech.glide.d_2.h, and imports its binding class from a bare binding2 package. This ties a plain view lookup to the image-loading library's namespace and hides its purpose. Other view holders and fragments that do the same lookups have the same problem. I want these lookups to use the standard view-binding child lookup, and the binding class to come from the app's own databinding package, with no change in behaviour. The aim is code that is readable, consistent and easy to maintain.

Today the PollOptionHolder constructor walks a deep chain of null checks. For each required child it records the ID in i10 and then calls com.bumptech.glide.d_2.h(id, view). If the result is non-null it moves on to the next ID. Two IDs, 2131363132 and 2131363161, are checked only for presence and are never kept. When every lookup succeeds, the root is cast to MaterialCardView and the binding is built. Otherwise the failure message reports whichever ID i10 held at that moment. The binding type, CardItemBinding3, is imported from a package just called binding2.

The trouble is naming and placement, not logic. A child-view lookup lives under the Glide package with a name that says nothing, so a reader cannot tell what d_2.h does without digging into it. The binding package also sits apart from the app's com.tornevo.core namespace. The related files (DetailCardViewHolder2, RecordViewHolder2, CourseDetailFragment) use the same d_2.h pattern, and I plan to change them together so the codebase ends up with a single convention.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips to view first, then ID, and I have to get that right at every call site, because both arguments are ints or objects that are easy to misread when scanning. In this file I'll use the fully qualified name inline, as the file already does for the old helper. That keeps the edit mechanical. DetailCardViewHolder2 and CourseDetailFragment import the class, and that works too. I'll keep the nesting as it is rather than collapse it into a loop or an early-return helper. The i10 tracking depends on the exact order of checks, and restructuring would risk changing which ID gets reported.

Behaviour has to stay the same. findChildViewById returns null when the child is missing, which the existing null checks depend on. I still need to confirm that d_2.h searched the same way. If it looked at direct children only, or returned the view itself for a matching ID, then results could differ, so I'll check its body before deleting it. The presence-only checks for 2131363132 and 2131363161 have to remain, so the constructor still fails when either is absent. The MaterialCardView cast of the root also stays.

In this file, I'll update the CardItemBinding3 import to com.tornevo.core.databinding and make sure the class really lives there, since other bindings in the related files are moving the same way. Once no callers remain, the d_2 helper can probably go, but I'll search for other uses first. Callers of PollOptionHolder's constructor are unaffected because its signature doesn't change.

A test should inflate the card layout and confirm the holder builds with every field bound. It should then remove each required child in turn, including the two presence-only views, and check that construction fails with a message naming that exact ID. The test should also confirm that a root which isn't a MaterialCardView still fails the cast. Together these pin down that the new lookup matches the old one and that the order of checks was kept.